The history screen no longer builds against the rest of the project. It still refers to names that have moved or been renamed elsewhere: the old analytics logger wrapper, the startup initializer's old package, the toolbar title and root view in the generated binding, the details screen's origin enum, and the old fragment-transition entry point. The wanted outcome is a history screen that compiles again and behaves as before. It should log the page view, show the collapsing title, handle back, menu, insets and scroll, open the upgrade screen and open details for an entry. Its listener wiring should also match the pattern the storage screen and filter sheet now use.

Today HistoryFragment logs its page view through AnalyticsLogger.getInstance(AnalyticsHolder.analytics). It pulls StartupInitializer from the limits package and calls FragmentTransitions.applyPresets in onCreate. It returns binding.root and works with binding.appBar.toolbarTitle, and it passes DetailsFragment.Origin.HISTORY_LIST as the "view_origin" argument. The view listeners are lambdas or function references to private methods: navigateBack, handleMenuItem, applyWindowInsets, hideKeyboardOnScroll, openUpgradeScreen and scrollToTop. The earlier names, unlike these listener methods, now point at something that has moved, so the file fails to compile, and the fix is mostly realignment rather than new behaviour.

For analytics I am following the storage fragment, which already calls Firebase.analytics.logEvent with the non-ktx imports com.google.firebase.Firebase and com.google.firebase.analytics.analytics. Going through Firebase directly is better than reviving a wrapper that no longer exists. The event name "view_page_history" and the null bundle stay as they are. StartupInitializer now lives under startup. Transitions go through FragmentTransitions.presets.applyForwardTransition(this), still called in onCreate so they are set before the enter transition runs. On the binding, the title is collapsedToolbarTitle, the inflated view is returned as rootView, and the details enum is DetailsFragment.ViewOrigin. I still need to check that rootView on FragmentHistoryBinding really is the top-level inflated view.

For listeners I could keep the lambdas, which would be the smallest edit. However, the storage fragment and the filter sheet have moved to small named listener classes in app.ui.listeners and app.ui.listeners3. HistoryInsetsListener already exists as a proper OnApplyWindowInsetsListener that calls fragment.applyWindowInsets. For consistency I am wiring the title click, toolbar navigation, menu items, insets, scroll and the upgrade banner through the matching History listener classes. Those classes live in another package and call back into the fragment, so the methods they call must stop being private. Widening them to public is the cost of this choice, and I accept it so the screens stay uniform.

A few points need care. The toolbar navigation listener is named HistoryDeleteClickHandler, which is an unclear name for a back action. I need to confirm it calls navigateBack and nothing destructive. I also need to confirm that HistoryClickHandler calls scrollToTop, HistoryMenuItemClickListener returns handleMenuItem's result so menu clicks are still reported as consumed, and HistoryScrollListener forwards all scroll arguments to hideKeyboardOnScroll. The title visibility toggle must still read the expanded title's visible rect. That way the collapsed title shows only once the large title has fully scrolled away, so the title never appears twice. The upgrade banner listener is attached only inside the branch that makes the note visible, as before.

Beyond this file, the listener classes have to exist with constructors that take HistoryFragment. The binding layout must expose collapsedToolbarTitle and rootView, and DetailsFragment must expose ViewOrigin with HISTORY_LIST. The details destination should still read "view_origin", "decoder_mode", "barcode" and "history_entry" under those exact keys.

A test should open the history screen and check that a "view_page_history" event is logged. It should check that tapping the collapsed title scrolls to the top and that toolbar navigation goes up. It should check that the info menu item is consumed and navigates. Scrolling the expanded title out of view should switch collapsedToolbarTitle from GONE to VISIBLE. When the history limit is reached for a non-premium user, tapping the banner should open the upgrade screen. Opening an entry should deliver ViewOrigin.HISTORY_LIST under "view_origin".